The detail-list rendering code does not build against the app's real classes. It refers to helper types, fields and methods that do not match what the rest of the project provides: a theme type for the UI node companion, a style holder for bold text, a path helper for the lock icon, a box-modifier style for the directory label, a close-button constant, key/title fields on dialog entries, a section-drawing method, and a season item type. The list screens need to compile and render as intended: profile chips, directory rows with a delete button, option lists, sections and season switches.

The lambda in DetailListLambda handles several list kinds: profile chips, directory rows, selectable options, titled sections and season switches. Each branch calls into helpers that probably do not exist in this form in the project. Profile and season clicks are remembered as a ClickLambda built from a byte tag. The UI node companion is stored in a local typed ThemeDefaults. The profile initial uses FontStyles.emphasis, and the pin marker uses PathSegments.icon(). The directory label gets BoxModifiers.defaultStyle(), and the remove button gets CloseUtil.defaultModifier. Options and sections read opt.key and opt.title. Sections are drawn through MainActivity.DrawSection. Seasons are cast to SeasonItem. Each of these needs to line up with a real API.

Some fixes follow directly from how the values are used. The companion local only has getClass() called on it before ComposeUiNode.Constructor is read, so typing it as Object is enough and avoids inventing a type. The initial letter should be bold, so FontWeight.Bold goes straight into the Text call. The pin marker is a lock, so Icons.getLock() fits, and it stays tinted with AppColors.accent at size 14. The directory name sits in a row next to an icon button. What it needs is a row weight of 1 with fill, so LayoutWeightElement(1.0f, true) lets the label take the remaining width and pushes the button to the end. The button content becomes MainComposables.deleteIcon, which I still need to check exists with the right type for IconButton.

DialogInfo behaves like a pair: the option branch reads a key and a label, and the section branch reads a title and a list. So the fields are first and second, not key and title. The comments near those reads still describe key and title, so they probably need a look so they don't mislead. The section call goes to activity.itemSection, keeping the same argument order: title, list, current value, selection function, null, false, composer, 0, 48. I should confirm that signature on MainActivity, since that class is changing in the same sweep.

The season list holds plain integers. The item and the param both become Integer, and the active check stays Intrinsics.areEqual. That matters for boxed values: reference equality would break for larger season numbers. A null param still matches no entry, as the comment says. The click action for seasons and profiles becomes ChipSelectAction with the same byte tags (2 and 4). For the season case the state argument is cast to MutableState and obj is passed uncast, rather than forced through ScreenState and StateMap. The nearby comment still names those two types and probably needs a look. I need to check that ChipSelectAction's constructor accepts those argument types for both tags, and that its byte-4 branch writes the season into the state.

I am deliberately not adding wrapper types or adapters to keep the old names alive. Those names only existed to fill gaps, and pointing straight at Compose and the project's own classes leaves less to maintain. The remember and dirty-check logic around each action stays as is. Only the constructed type changes, so recomposition behaviour doesn't shift.

The first check is simply that the file compiles against the other edited files. Beyond that, tests should cover several behaviours. A profile with a PIN shows the lock icon and one without does not. Clicking a chip invokes onSelect. The directory row shows the label filling the row and a working delete button. An option is marked current only when its first equals the param, including the null case. Exactly the season equal to the selected Integer is active, even for values above the small-integer cache.